In the trip content presenter, several callbacks that open the change-place, optimize and recommend screens use local variable names that say the wrong thing. The value read from `entity.getCitys()` is called `startDate`. The module and record id from the change entity are called `passMddName` and `passPoidId`. Anyone reading or debugging these handoffs would think a date, or a place name and POI id, is being passed. The names should match the values they hold, so the code is readable and mistakes are less likely when the screens' arguments change. Behavior must stay exactly the same.

Four callbacks in this presenter build arguments for view navigation. Two of them call `mView.changePlaceActivity`: the one that edits a place and the one that handles a hotel, where the day becomes `changeEntity.getDay() - 1` when the hotel is not marked as night. A third calls `mView.optimizeActivity` and the fourth calls `mView.recommendActivity`. All four read `entity.getCitys()` into a local named `startDate`. The two change-place paths also read `changeEntity.getModule()` into `passMddName` and `changeEntity.getRecordId()` into `passPoidId`. None of these names matches its source. A cities string is not a start date, and module and record id are generic fields, not a destination name or a POI id. That mismatch is the whole problem. The values passed are correct, but the labels invite misreading, for example when someone compares these calls with the view signatures or adds a new parameter.

I want the locals named after the getters they come from: `citys`, `module`, and `recordId`. I keep the odd `citys` spelling so it lines up with `getCitys()` and a search finds both together. Renaming the view method parameters is a broader change across other files. Those signatures still need a look to see whether their own parameter names carry the same confusion, but I keep this change to the presenter's locals.

This is a rename only. Each variable has the same initializer, the same argument position in the calls, and the same type. The `day` computation, the `tempPosition` and `tempDay` assignments, the `Integer.parseInt(entity.getCompat())` call and its comment, and the `recommendActivity` argument list are all left as they are, apart from the one renamed argument in that list. I need to rename every use in each callback so none still refers to `startDate`. Each callback declares its own locals, so the same name in the four scopes causes no conflict. I should also check that no field or outer variable called `module`, `recordId`, or `citys` would be shadowed in a way that matters. The anonymous callbacks already capture `entity` and `cityDays`, so adding locals with new names doesn't change what they capture.

There are no new edge cases because control flow is unchanged. The hotel path still sends `day - 1` for non-night hotels and stores that value in `tempDay`. The optimize path still throws if `compat` is not an integer string.

Since behavior stays the same, any existing presenter tests should pass without edits. If I add a test, it should check that a mocked view receives the value of `entity.getCitys()`, `getModule()`, and `getRecordId()` in the right argument positions of `changePlaceActivity`, for both the place and hotel paths. It should also check the cities argument of `optimizeActivity` and `recommendActivity`. That guards against a rename accidentally swapping arguments.